The rate-us screen is still built on the app's own base activity and colours its status bar through the extension helper `lightStatusBare`. The rest of the screens are moving to standard AppCompat activities and one shared status-bar utility. This screen should do the same, so every screen sets up its window in one consistent way, and it should look and behave as it does now.

RateUsActivity extends `BaseActivity`, passing its layout id, and in `onCreate` it calls `lightStatusBare(-1, true)` to get a white bar with dark icons. Splash, Main and SetWeight are switching to `AppCompatActivity` and `StatusBarHelper.setColor`. If this screen keeps the old base class and extension, two parallel ways of setting up a screen remain. I could keep `BaseActivity` and only swap the status-bar call. But the layout-id constructor already exists on `AppCompatActivity`, so extending it directly costs nothing, provided `BaseActivity` adds nothing else this screen needs. That still needs a look.

The new call is `StatusBarHelper.setColor(this, -1, true)`. Colour -1 is white, and `true` sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I assume that matches what `lightStatusBare` did, but I should confirm it. The back button, the multi-click and review-flow listeners, and the intent-backed property are untouched. A manual check should confirm the layout inflates, the bar is white with dark icons, and back still finishes the screen.